SignalRequestBuilder still declares some of its builder overrides with the old return and parameter types. The byte-array mergeFrom overloads return ProtoMessageBuilder14, and internalMergeFrom takes AbstractProtoMessage. The other message builders now use the shared ProtoParseResult and ProtoInternalMessage signatures. This builder should match them so it keeps overriding the base methods and compiles alongside the rest.

Right now SignalRequestBuilder overrides both byte-array mergeFrom overloads, with and without an ExtensionRegistry, and both declare ProtoMessageBuilder14 as their return type. Its internalMergeFrom accepts an AbstractProtoMessage and casts it to com.google.protobuf.c before calling super. Sibling builders such as PlaylistModificationRequestBuilder, SkipNextRequestBuilder and PageViewBuilder now declare these same methods as returning ProtoParseResult and taking ProtoInternalMessage. So this class probably no longer lines up with the base-type signatures its @Override annotations point at. I change the return type of the two byte-array overloads to ProtoParseResult and the internalMergeFrom parameter to ProtoInternalMessage. The bodies stay as they are: super calls, the cast, and passing 0 rather than the offset.

The alternative would be to keep the old types and add bridging overloads. That adds duplication and doesn't match how the other builders were handled. The cast to com.google.protobuf.c still throws ClassCastException for other ProtoInternalMessage types, same as before. The mergeFrom at the top, which takes t and pk, is left untouched; I should still check whether its types need the same update. A test should confirm that the class compiles against the base type and that merging bytes still yields the parsed message.